Several places in the short-video list fragment are hard to read. Player lookups go into a local called `any`. Parameters are named `v` or `it` even though they hold the fragment or the refresh layout. There are also leftover locals that are computed and never used: a share URL built in the share dialog helper and a playable-duration value read on each progress event. I'd like these names to say what they hold and the dead locals gone, with playback, resume, share and landscape behaviour unchanged. Sibling screens are getting the same naming cleanup, so this fragment should match them.

Today the fragment looks up a player for a position in several places: on page selection, after a refresh finishes, in a delayed coroutine that waits 850 ms, and in the tab-visibility path that checks for "热门" or "视频". Each time it stores the result of `vodPlayers.get(...)` in a local named `any`, type-checks it against `TXVodPlayer`, and calls `resume()`, sometimes also `setMute(false)`. The name `any` suggests an untyped value and hides what the branch does. I'll call it `player` everywhere so each block reads as "if there is a player here, resume it".

The companion helpers have the same problem. `showShareDialog` and `openLandscape` take the owning `VideoListFragmentV2` as `v`, which reads like a `View`. That is confusing because both functions also take a real `view: View` parameter. I'll rename it to `fragment`, matching the `fragment: LiveFragment` convention the live screen's companion helpers use. In the same spirit, `onRefreshRequested(it: RefreshLayout)` becomes `onRefreshRequested(refreshLayout: RefreshLayout)`. The body ignores the argument, but a real name is clearer than `it` outside a lambda.

Two locals are dead. In `showShareDialog`, `url` is built from `urlHost + data.play_url` and never read before the dialog is created and configured. In the progress branch of the vod listener, `playableDurationMs` is read from `EVT_PLAYABLE_DURATION_MS` and never used. Only `progressMs` feeds `seeTime`, and only when it is above 1000. Deleting both removes compiler warnings. The share one also removes a string concatenation every time the dialog opens. The compiler will confirm nothing else reads either name. I'm keeping `urlHost` itself because other code may still use it, which needs a check.

I'm not changing anything behavioural. The page-selection branch calls `resume()` twice in a row, and there is a `Log.e("LLL", ...)` next to it. Both look questionable, but they belong in a separate, deliberate change where any effect on playback can be judged on its own. Mixing them into a rename would make the rename harder to trust. I'll also keep the existing comments: the one about the selected page possibly not being attached yet, and the one about `indexPlayer` starting at -1. They still describe the renamed code accurately, because a null lookup simply skips the resume.

The other changed files follow the same pattern. The adapter's `vodVodPlayer` becomes `vodPlayer`, and `lastTime` becomes `duration`. The older `VideoListFragment` renames its `player_EVT_*` locals to `progressMs`/`durationMs` and drops its own unused playable-duration read. `LiveFragment` renames `it: View` parameters to `view`. So the naming here should line up: `progressMs` stays as it is, and the lookups use `player`. Because all of these are local or private names, nothing outside the file has to follow, apart from any callers of `openLandscape`. Those pass the argument by position, which a parameter rename does not affect. I'll still check for named-argument uses.

For verification, the main requirement is that the module compiles and that the unused-variable warnings for `url` and `playableDurationMs` disappear. If there is a UI or instrumentation test around the list, it should pin down the unchanged outcomes. Selecting a page should resume that page's player, and a lookup with no player for the position should do nothing. Opening the landscape screen should show the pause icon and pass the current `seeTime`. A progress of 1000 ms or less should leave `seeTime` at its earlier value.